The button tab of the theme creator has no instrumented test that covers picking a button style offered by the content server. Selecting such an item should show it as loading, download and unpack its assets, and only then make it the theme's key style. Switching back to the default item should restore the default. Without a test, this flow can break without anyone noticing.

The test class already opens the create-theme activity against a content server and checks that a server effect is downloaded and unpacked before the theme's buttonEffect is set: the unpacked "fx_stars" folder holds effect.png and no leftover zip remains. The button-style tab probably follows the same pattern through DiyButtonAdapter, but nothing covers it. I want a matching test. It selects tab 1, gets the custom theme from CreateThemeViewModel, reads the adapter of the tab's list, and waits until the adapter holds three items with "normal" selected by default.

Next the test clicks position 2, which is presumably the server item "btn_round". Right after the click it asserts that the item reports hasLoading. That pins down that the item shows as loading right after the click. It then waits for selectButtonItem to become "btn_round" and checks three things: the buttonInfo imagePath points at a real file, the theme's buttonStyle is "btn_round", and clicking position 0 makes theme.hasDefaultButtonStyle() true again. The expected count of three and the key names depend on the test server's fixtures, and those still need a check. The only other addition is an import for DiyButtonAdapter. No production code should need to change unless this test exposes a bug.